Code outside ECSuperAccountManager cannot sync the account cookies, or the A cookie, into the shared WebView cookie store for a page, because the two sync routines are private. Callers need them open, and the account-cookie sync should work without a URL.

Right now syncWebViewACookie and syncWebViewAccountCookies are private suspend functions inside ECSuperAccountManager, an open class. The account-cookie routine already accepts a nullable url, so the body probably has a no-URL path already. Callers outside the class cannot reach either one. I only need to drop the private modifier on both. I'll also give url in syncWebViewAccountCookies a default of null, so the common call needs no argument. I'd rather not add a new public wrapper, because the suspend signatures are already what a caller needs, and they can call them from their own coroutine scope.

I leave the bodies alone. One thing still needs a look: whether the null-url branch does the right thing once outside callers rely on the default. The A-cookie variant keeps its required url. A subclass of this open class may already declare a method with one of these names, and that is worth checking too. A test should pin down two things. Calling syncWebViewAccountCookies() with no argument should behave like passing null. Both functions should be callable from outside the class and still switch cookie acceptance on before writing.